Across the app's adapters and background tasks, field and parameter names do not say what they hold. ShippingAddressAdapter keeps its list of AddressListData in a field called categoryData, apparently carried over from some other adapter, and similar leftovers appear elsewhere as "interfaceeee", "commmm" and "pINNNCODE". This makes the code misleading to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

ShippingAddressAdapter holds a List<AddressListData> in a field named categoryData. The constructor takes it under that name. getItemViewType reads it to pick VIEW_ITEM or VIEW_PROG, where a null entry means the loading row. onBindViewHolder pulls the AddressListData for the position, and getItemCount returns the list's size. Nothing here is about categories. The name is probably left over from copying another adapter, and someone reading the adapter could easily assume the wrong model. I'll rename the field and the constructor parameter to addressData and update every read of it. It is private, so only this class sees the field name. Callers pass the list by position, so they shouldn't need changes, though a quick project search is worth doing. I'm keeping the other fields (interMiCom, tabposition, mContext) and the null-as-progress-row convention unchanged on purpose, so the change stays a pure rename.

The same cleanup belongs in the related files. MyOrderAdapter's list becomes orderData, and its misleading local order_cancel becomes orderStatus. The Cmmunication and InterfaceValueWithProgressDialog fields in the async tasks become listener, and CheckPincode's parameter becomes pinCode. In AddOrRemoveToWishList the parameter now shares the field's name, so the assignment has to use this.listener or it silently assigns the parameter to itself. No new behaviour needs a test. The existing checks are that the project compiles, shipping addresses still list with the progress row, and order cancel visibility is unchanged.